Protocol message classes such as BiOrderStatusRequest each implement a different, unrelated domain interface. Some already use a common protocol marker, but it is imported from several different packages. All message types should share a single marker type so the codec and registries can recognise them the same way.

Today BiOrderStatusRequest extends ProtocolMessage and implements OrderStatusHolder from requests. Its neighbours implement other interfaces: StocksChangedHolder, Instrument, messaging.Message, OrderContract, OrderIdHolder, MarketChangedAware and IntCodec. A few classes already implement a ProtocolMessageMarker, but from different packages (marker, messaging). Any code that detects message types by interface therefore has nothing common to check. I'm adding one member-less protocol.ProtocolMessageMarker and pointing every message class except InternalPersonalNotificationResponse, plus the LoginRequest interface, at it. I'm not keeping the domain interfaces alongside it, because the codec and registries only look at the type.

Dropping OrderStatusHolder could break any caller that casts to it or uses its methods. I still need to search for such uses, and for any leftover imports of the old marker packages. A test should check that each message class bound via @InvocationHandlerBinding is assignable to protocol.ProtocolMessageMarker. It should also check that its serialVersionUID stays the same, so serialized instances still read back.